The home screen's alternate book column row still reaches into the discover module and older common packages for its list adapter, click debouncing, analytics, routing, data-binding inflation and app context. That ties the home widget to code it should not depend on and blocks moving those modules independently. I want this view to rely only on the home module's own helpers and the shared libraries, in the same way as its sibling column view, while behaving exactly as before. The header click must send the same "Discover" event and open the classify screen with the same title, homepageCode and placeCode.

Today ColumnBooksAltView inflates its layout through DataBindingUtil and uses RankBookProvider from the discover package as its adapter. It wires the header's title view with a debounced click aliased from setDebouncedClick. On click, when the item has column info, it strips spaces from the column name to form a label. It builds a plain hash map of eventId "Discover", key "click" and click set to that label, reports it to Umeng and AnalyticsTracker, then calls EventTracker.build with "/featured/classify" and adds the title, homepageCode and placeCode extras. bindItem writes the column name into the empty view.

The need is decoupling. RankBookProvider is now being retyped around a different model, so this view should stop sharing it. AnalyticsTracker, AppContext and the click extension are moving to home and library packages. I plan to follow what ColumnBooksView is doing alongside this. Inflation goes through BindingHelper. Clicks use clickWithTrigger from lib.view.ext, and AppContext comes from vx. The adapter comes from the home column adapter package; its name, ProfileClickListener, is unclear for an adapter, so I need to check that it accepts whatever bindItem hands it. The event attributes and the route come from small router util helpers rather than being built inline.

I could keep the inline hashMapOf and only swap imports. Routing attribute building through the shared helper means both column views produce the event the same way. The helper takes the keys and values separately: "Discover" under "eventId", "click" under "key", and the label under "click". I must pass them in that exact order so the attributes match the old map. buildRoute just delegates to EventTracker.build, so the route and its withString and withInt chain stay as they are.

I'll read the binding's children through the recyclerView, more and emptyView extension properties on ListFooterBinding2. They map to itemList, title and empty, so the same views are touched. Edge cases stay as they are: the click does nothing without columnInfo. A null name gives a null label, which still goes into both the event and the route. A bindItem without column info only sets the title to null and leaves the stored item and list untouched. Unlike ColumnBooksView, no extra resource id goes to setupRecyclerView, and I keep it that way.

A test should check that a click with column info produces attributes equal to the old map. That means "Discover" under eventId, "click" under key, and the space-stripped name under click, including when the name is null. It should also check that navigation targets "/featured/classify" with the right title, homepageCode and placeCode, and that nothing fires without column info. A rendering check should confirm bindItem sets the header text through the new accessor and that the list fills the recycler view with the new adapter.